ItemListPresenter schedules its app list load through the project's own BackgroundSchedulers and UiSchedulers wrappers. Other screens are moving to the standard RxJava 3 and RxAndroid schedulers, and this presenter should do the same. The load should still run off the main thread and deliver its results on it.

Right now loadItems subscribes AppItem.fetchApps() on BackgroundSchedulers.background() and observes on UiSchedulers.ui(). Both are the project's own wrappers. Related screens such as UserBadgesActivity and MapFragment are moving to the stock RxJava 3 and RxAndroid types, so this presenter should not be the one place still tied to the wrappers. I'll swap the imports for io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers, use Schedulers.io() for the fetch, and use AndroidSchedulers.mainThread() for delivery. I'm picking io() rather than computation() because the fetch is probably I/O-bound, and the badge screen makes the same choice.

The subscribe callbacks onItemsLoaded and onLoadFailed stay as they are, and so does the disposable field. Before relying on the switch, I still need to confirm that fetchApps returns an RxJava 3 type, since the standard schedulers only work with that. Any tests that swapped in the old wrapper schedulers will need to move to RxJavaPlugins and RxAndroidPlugins hooks. Those tests should check two things: the fetch is subscribed off the main thread, and both the success and error callbacks run on the main thread.